In the statement info screen, the field that holds the inflated month-picker bottom sheet is called as if it held a users list. That name is misleading. The sheet is built from the select-month layout and hosts the list of months a statement can be viewed for, with its close and Done buttons. Anyone reading or extending the date selection logic has to stop and work out that "users" really means months. The field should be named for what it holds. Nothing the user sees should change.

At the moment the fragment keeps a private View field, mUsersBottomSheet. It is set by inflating R.layout.select_month_dialog. From that view it takes a ListView (id rv_users1) and gives it the DatesSpinnerAdapter. The view is then set as the content of mBottomSheetDialog. The same field is used to find the close button (close_users_sheet) and the Done button (buttonDone). Closing calls nothingSelected() on the adapter, Done calls getSelected(), and both paths lead on to setting the date. The field is also used to find the Done button that is tinted through ResourceUtil, and it has cancelDragAndDrop() called on it. So every use is about picking a month. The "Users" in the name looks like it was carried over from another bottom sheet built the same way. It says the wrong thing about what the view holds.

The fix is a pure rename: the field becomes mMonthsBottomSheet, and every place it is used changes to match. That covers the inflation, the list lookup, setContentView, both click listeners, the tint call and cancelDragAndDrop. The field is private, so nothing outside this class can refer to it, and no other file needs to change.

I am keeping the layout resource ids as they are: rv_users1, close_users_sheet and buttonDone. They have the same naming problem. But they are defined in the layout XML, and other screens may probably share them, so renaming them needs a separate look through the resources. Doing that here would widen a local cleanup into resource changes. The same goes for the comment in the close handler. It already describes closing and nothingSelected() correctly, so it stays.

Since this is only a rename, behaviour must not change at all. The sheet should still inflate and show the month list. Closing it should still take the nothingSelected() result, show the shimmer layout and dismiss. Done should still use getSelected(). The dialog settings stay as they are: not cancelable, but canceled on touch outside. Compiling proves that no reference to the old name is left. A test, if I add one, should open the month selector, press Done and check that the header date and the request reflect the chosen month. It should also press close and check that the sheet dismisses the same way as before.